Deleting a logo through the logo eraser does nothing to the database. The eraser's methods for deleting by catalog type, by client key or by a single logo key build the list of delete commands, but that list is never executed. The logo, its variant, its layout, its image and its place under a parent logo all remain. The eraser should actually remove those rows for the logos it is given and leave every other logo untouched. As things stand, callers believe a logo is gone when it still exists.

The eraser's public entry points all go through one private helper. That helper walks a template of batch commands, puts the logo criteria into each command and builds a batch, with the key meant to be bound to :1. After the loop the method ends. Nothing hands the batch to the database, so every caller gets a fully built deletion plan that is then thrown away. The Javadoc matches this behaviour, since it says "Builds the deletion batch", but the method names and the callers expect rows to disappear.

The fix belongs at the end of that helper. Once the loop finishes, I wrap the commands in a SqlBatch and run it through a SqlBatchProcessor against sqlAcc, passing vgbCriteriaBinding as the binding. I'll pass false as the processor's boolean flag and "Delete logos " as the description. I could instead return the batch and make each public method execute it. That would repeat the same call three times, though, and every entry point means "delete" anyway. Running it in one place keeps the three paths consistent. I'll also reword the Javadoc to "Deletes the logos ..." and note in the helper's comment that the commands run with the key bound to :1.

The risky part is scope. The criteria are inserted into every command, and they have to match only the requested logo. That covers sibling rows too: the lva variant, the blo layout and bvw image rows keyed on the logo, and the llz link where the logo is the child. A different logo with the same shape of data must survive. I haven't confirmed how the template handles llz, whether it matches on the sub key, the parent key or both. The test should settle that at least for the child side.

So I'll add a test to LfcRulesTest, which needs imports for LogoEraser and LgoKeyObj. It first clears keys 9611 and 9612 from lgo, lva, blo, bvw and llz. Then it inserts two logos with a variant, a layout row and an image row each, plus an llz row placing 9611 under 9612. It calls LogoEraser.deleteLgos for 9611. Afterwards, lgo, lva, blo and bvw must each hold only 9612, and llz must have no row whose sub key is 9611. Checking the survivor in every table is the part that catches criteria that are too broad. Checking that the row is gone catches a batch that was built but never run, which is today's behaviour.

I'll reuse the existing keys helper by aliasing each selected column to artkeyi, the same way the earlier tests do. For the blo and bvw inserts I'll set only the object key, type and kav columns the rows need, plus the image column for bvw, with the type values 3 and 2 used there. It still needs a look whether the template filters those tables by type. If it does, the test data has to use the types the template actually matches.